The socket-message switch in ConnectionManager branches on raw integers (1 for success, 0 and 2–7 for failures). A reader can't tell what each number means without looking up the socket class, and a renumbering there would silently break the handling. Make the cases self-describing, with identical behaviour.

The switch on msg currently matches bare literals. Case 1 sets mStacktSocketConnected to true, logs "SOCKET_MESSAGE_CREATE_SUCCEED", and calls setIS3GmateWifi(true). Cases 0 and 2 through 7 fall through together: they clear mStacktSocketConnected, call setConnectionState(4), and retry. The log text already names the success message, so the numbers evidently mirror message codes that SimoSocket defines. I'll switch on those named constants instead: the create-success code for the success case, and create-failure, server break, server no-response, read/write exception, waiting timeout, and client break for the failure group.

The constants have to be compile-time ints for a Java switch. They need to be static final primitives in SimoSocket, and I still need to check that. I also need to confirm that their values are exactly 1 and 0, 2–7 and that none overlap, because duplicate case labels won't compile, and a different mapping would quietly change which messages count as failures. Any other value still falls outside every case, so it stays ignored. setConnectionState(4) keeps its literal here, which I'll leave alone. A small test that feeds each code and checks mStacktSocketConnected would pin the behaviour down.